The code cache keeps its entries in an LRU map and a fixed map, but the maps are not typed with the cache's data type. Every lookup, removal and insert has to cast the result back to `D`. The compiler warns about these unchecked casts, and a wrongly typed value would only fail later, at the caller. The cache should hand back values of its declared type without unchecked casts. Behaviour for both cache policies must stay the same.

Today `get`, `remove` and `put` on `lrumap` and `fixmap` return something the compiler does not know to be `D`. The maps are probably declared raw or with `Object` values, so each return is wrapped in an unchecked `(D)` cast. That affects the single-argument `get` and `remove`, the policy-based `get` and `remove` for `LRU` and `Never`, and the policy-based `put`. The casts tell the compiler nothing useful. They produce warnings and would let a value of the wrong type reach a caller and fail there. The real fix is to declare both maps with `String` keys and `D` values, so their methods already return `D` and the casts can go. Adding `@SuppressWarnings("unchecked")` would only hide the warnings.

Beyond the return statements, the map field declarations have to change. If the LRU map is a project class, it probably needs a type parameter too, which still needs a look. Anything that puts non-`D` values into these maps would stop compiling, and that is a good outcome. Absent keys still give `null`, and the `IllegalStateException` after each switch stays for an unhandled policy. A test should check, for both `LRU` and `Never`, that `put` returns the previous value, `get` returns the same instance that was stored, and `remove` returns it and clears the entry. The class should also compile with no unchecked warnings.